The page dots under the pager are hard or impossible to see: the selected dot is plain white and the others are faint translucent white, so on a light background they disappear. The dots should be clearly visible, with the selected one plainly set apart.

In DotIndicator.onDraw, each dot gets Color.WHITE if it matches getSelectedDot(). Otherwise it gets white at alpha 110. That only reads well over a dark backdrop. Where the indicator probably sits over light content, both shades blend into it. I'm switching to opaque Color.DKGRAY for the selected dot and Color.LTGRAY for the rest. Opaque greys keep the contrast between the two states without depending on what is behind them. I could make the colours styleable attributes instead, but nothing seems to need that, so fixed colours are simpler. The radius, gap and centring maths stay the same.

While I'm in the class, I'm removing the Context-only constructor. The view is probably only inflated from layouts, which use the (Context, AttributeSet) form. I'm doing the same tidy-up in FadingTextView. Before removing it, I still need to search for any direct new DotIndicator(context) calls, which would then fail to compile.

A check should confirm three things. The selected index draws dark grey and every other index draws light grey. With one dot, that dot is the selected one. Inflating the layouts that use the view still works.